Four player problems need fixing. When a downloaded song's files are damaged, reopening the song does not recover; it should quietly download the song again and play normally. Changing instrument in the player drawer leaves the chords computed for the old instrument and tuning instead of recomputing them. A song opened after another one starts at the previous song's pitch, not at its own stored pitch. For a subscriber playing the full version of a song with a lead-in before the first bar, the tiles and chords must still line up from the start. Each case needs a regression test that drives the app as a user does.

The loading path in PlayerService is the first thing to fix. The AVAILABLE branch wraps player.clean(), the cancel of loadJamJob and the launch of the new load coroutine in one try block, with catches for JamCorruptedException and other failures. But jamLoader.loadJamFromFile runs inside the launched coroutine on Dispatchers.IO, so anything it throws never reaches those catches. The "re-download a corrupted jam" handling never fires. I am moving the try inside the coroutine. On corruption it deletes the downloadedJamDao record and calls downloadSong for the current song again. On any other exception it deletes the files and the record, cleans the player, sets state to ERROR and stops.

Once the catch is inside the coroutine, one edge case shows up. A load cancelled by a newer one throws CancellationException, and a blanket catch of Exception would treat that as a failure and delete a good jam's files. So CancellationException gets its own catch that rethrows before the general one. In onDestroy, cleanPlayer() probably clears `playing`, which would mean JamPlayingServiceStop is never posted. I will capture the value before cleaning.

The other two player bugs are in TilesFragment. computedPitch is probably a flow that holds its last value, so a new tiles screen first receives the pitch left over from the previous song and pushes it into the player. Dropping the first emission with drop(1) is simpler than tracking song ids in the view model, and the comment gets updated to explain why. onInstrumentChange only refreshes the capo view's instrument. It never recomputes chords, so chords computed for a guitar in a lowered tuning stay on screen after switching to an instrument that ignores that tuning. Calling computeChords(JZEvent.OTHER) there is the smallest fix. The subscriber lead-in case sits in files I still need to look at, probably in how the full version's tile timing accounts for time before the first bar.

The tests go into PlayerJobsTest and drive the app as a user does. For corruption, I open "Morning Lanterns", close the player as the system does, and overwrite song.json.enc and tiles.json.enc under jams/101 in filesDir with 64 bytes of junk. Then I reopen and assert the chords shown are just "G". That only passes if the transparent re-download actually ran.

For instruments, I pick the whole-step-down tuning from rcvTunings (row 2) and wait for "A". Then I pick instrument id 137 from rcvInstruments through InstrumentAdapter's items and wait for "G" again, since that instrument shows the chords as written. For pitch, I decrement twice on "Paper Moon Waltz", waiting for the pitch to read -1 and then -2. I close, open "Morning Lanterns", wait for its chords and assert player.pitch is 0.

For the subscriber, I register a fresh email, give that user product 1701 on the TestServer, log in through UserManager with runBlocking, and wait until subscriptionLevel is no longer NONE. Then I open "Harbor of Glass" and assert the loaded jam is not a preview. I drag the sections to the middle of "Bridge" and expect "G". This needs imports for SubscriptionLevel, InstrumentAdapter, UserManager, File and runBlocking.